Buttons on video feed cards (like, follow, share and so on) have no common way to tell the list's adapter or the hosting screen that they were tapped. Requests that those buttons start have no shared owner on the card either. Each card should be able to report a click up to whatever listener the adapter provides, and it should silently do nothing when no listener has been set.

VideoFeedCard today holds only the media bean, the position and the log data, plus the display-report hooks. A subclass that wants to tell the adapter about a tap has nowhere standard to send it. Buttons that fire network requests have no container to collect those subscriptions. A small interface, RecyclerItemClickListener in recycler.click, now exists, taking a "which" code, the holder and the view. I give the card a private field of that type, a setter the adapter calls, and an onItemClick method that forwards to it. The guard against null matters: a card may be bound before the adapter wires it up, or be used in a list that never wires it. In that case a click must be a no-op and not a crash.

I keep the listener on the base card rather than giving each subclass its own callback, so every card type shares one path and the adapter sets it once. I also add a protected, final CompositeDisposable for requests started from the card's buttons. Clearing it probably belongs in onViewRecycled, which FeedItemViewHolder offers; that still needs a look. A test should check that onItemClick forwards which, holder and view unchanged to the listener, and that it does nothing when no listener is set.